The loader that resolves `content` URIs to files does not build. It imports `Options` and `ObjectKey` from packages that do not resolve, and its `handles` check calls an unreadable helper, `androidx.lifecycle.b_2.b`. Its factory also does not satisfy the Glide `ModelLoaderFactory` contract. It should compile against the real Glide API and accept exactly the media-store URIs, so images load from content URIs.

Right now `FileUriLoader` pulls `Options` and `ObjectKey` from bare `options` and `signature` packages. It also leans on `ModelLoader` and the factory types without importing them. `handles` delegates to `androidx.lifecycle.b_2.b(uri)`, a name whose meaning is unclear and which clearly isn't a lifecycle concern. I infer from the surrounding Glide usage that it is a media-store URI test, so I point it at Glide's `MediaStoreUtil.isMediaStoreUri`. I don't keep some local copy of that check. I import `Options` and `ObjectKey` from `com.bumptech.glide.load` and `com.bumptech.glide.signature`, and `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load.model`.

`FileUriLoaderFactory` implements `ModelLoaderFactory`, which requires `teardown`. There is nothing to release, so it gets an empty body. The other loaders in the package, `UnitModelLoader` and `UrlModelLoader`, need the same import and teardown fixes. `UrlModelLoader` also needs `RemoteUrl` swapped for `GlideUrl`, so I'll fix them together. A test should pin down that `handles` returns true for a media-store content URI and false for a non-media-store content URI and for file or http URIs.